The card composables (the detail card, line item, return line, customer debt and sale options cards) and the line removal handler call helpers with unclear names. `d8.k_2.e` guards the `$this$OutlinedCard` receiver. `d8.k_2.a` compares the composer's stored key hash with the new one. `o7.o_2.a` is returned at the end of each lambda.

Nobody reading these files can tell what those calls do without tracing them. They should read as the standard Kotlin null check, equality test and `Unit` result that they appear to be, and behaviour must stay exactly the same.

Cases 0 and 1 of `DetailCardContent`'s invoke have the same shape. It casts the receiver to `t.r_2`, the composer to `v0.q_2` and the changed flags to an int. It passes the receiver with the name "$this$OutlinedCard" to `d8.k_2.e`. If `composer.N(changed & 1, (changed & 17) != 16)` passes, it builds the layout; otherwise it calls `composer.Q()`. Inside the layout it writes the composite key hash only when `composer.S` is set or `d8.k_2.a(composer.K(), compositeKeyHash)` is false. Both of these branches return `o7.o_2.a`.

From the arguments and the places they are used, these are probably a parameter null check, a null-tolerant equality and the `Unit` singleton. Their names hide that, so I want the standard runtime calls written out. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, fully qualified, which leaves the imports alone. I could add local aliases or wrapper methods with better names, but that only adds a second indirection over the runtime functions that already exist.

The mapping has to be exact or behaviour shifts. `composer.K()` may return null, so whatever replaces the equality helper must handle null on either side. `Intrinsics.areEqual` does that, whereas `equals` called on `K()` would throw. The receiver check must keep the same parameter name string so any failure message is unchanged. The return value must still be the `Unit` instance, since callers typed against `c8.f` probably expect it.

The same three helpers appear in `LineItemCard`, `ReturnLineCard`, `CustomerDebtCard`, `SaleOptionsCard` and `RemoveLineHandler`. The handler also uses the equality helper to test `uiState.module` against "Receive stock". All of these should change together so the vocabulary is consistent, and any remaining call sites elsewhere still need a search.

A test should pin down the behaviour that must not change. With changed set to 16 the body is skipped and `Q()` runs, while 0 and 17 draw. The key hash is written when `S` is set or the stored value differs, and not written when it is equal. Passing a null receiver still fails. `RemoveLineHandler` edits `purchaseCart` only for the "Receive stock" module and `cart` otherwise.